The canvass screens are growing new chrome: dark pills over the map, a light pill set in the bottom sheet, and an inline status flow for doors. Today the theme only has the raw canvass colours and no role-based names for these controls. The new views need those names so they can share consistent colours for brand, text, undo, accent and support.

ThresholdColors already holds raw canvass colours such as canvassBlue, canvassOrange, canvassGreen, canvassInk, canvassMutedInk and canvassControlInk. Next to them it has role aliases for other areas, for example accentPrimary pointing at vcPurpleLight. The new canvass composables, the status flow buttons and the map placeholder, would otherwise pick raw colours directly. Then the map pills and the sheet pills could drift apart.

I'll add semantic aliases beside the existing ones. The dark set over the map is a brand blue, a primary text colour using canvassControlInk, and an undo status colour using orange. The light sheet set is text, subdued text and accent. I'm adding one new literal, a pale blue accent ink for use on dark backgrounds, plus facetSupport on green. These stay plain vals that refer to the existing colours, so changing a base colour carries through.

The composables that use these aliases still need checking against the real names. A test should confirm that each alias equals the base colour it points to.